The profile test suite has no coverage of how a user picks interest fields from their own profile. The behaviour we rely on goes untested end to end. A user can hold at most three fields, and picking a fourth should be refused with the toast "你选那么多领域干嘛". Deselecting a field frees a slot. A user can add a custom field, and it should then appear at the top of the selection list. When the user returns to the profile, the tag flow should show the chosen fields. We want a scenario that pins all of this down so that regressions surface.

MyProfileTest already drives MyProfileActivity through Robolectric with its own helpers: signIn, idle, click, next, view, text and answer, plus ImageSteps.deliver for passing a result back from a launched activity. It covers the avatar and intro flows but nothing about interest fields. The feature lives in FieldSelectActivity, which is opened by tapping vg_fieldContainer on the profile. Its RecyclerView recycler_fields has rows with a clickable vg_container and a txt_name label, and a txt_btn_addField action lets the user add a custom field. The profile shows the result in a FieldTagFlow with the id ftf_fields.

I want to check server-side state rather than only the UI, so I'll add a small fields() helper. It asks RestClient.createFieldService().getFields for the signed-in user's token and id. That tells me whether a selection really persisted, which a checkbox state alone would not. I'm reusing the existing row helper and ImageSteps.deliver rather than writing new plumbing. deliver already pushes a started activity's result back into the caller, and the same path should work for FieldSelectActivity, though that is worth confirming when I run it.

The scenario goes like this. Tap four rows and expect the refusal toast, with the server still holding exactly three fields. Deselect row 0 and expect two. Add "量子计算" through the answer dialog and expect three again. Read row 0's txt_name to confirm the user's own field sorts to the top. Then deliver back to the profile and expect three children in the tag flow. One edge case is that the list must have at least four rows for the seeded user "Fay", which I should check in the fixture data. Another is that toggling row 0 after the cap assumes row 0 was one of the first three selected, which holds because I click rows in order. I also need to import RecyclerView, TextView, List, FieldModel, RestClient, FieldSelectActivity and FieldTagFlow.